RecordMessage does not work as a protobuf lite message. The file is missing its protobuf imports, and its schema description is blank: empty field names and an empty info string. Serializing or parsing a record cannot carry its name, numeric values, longs, label, flags or list of items. Records need to compile and survive a write-then-read round trip intact.

Right now the message-info branch of dynamicMethod (case 2) passes an array of empty strings to GeneratedMessageLite.newMessageInfo. Only RecordItem.class sits in it, and the info string is empty. The lite runtime builds its schema from that pair, so it has no field names to bind to and no layout to follow. On top of that, the file uses GeneratedMessageLite, MessageLiteOrBuilder and the other protobuf types without importing them. I'm adding those imports: AbstractMessageLite, GeneratedMessageLite, MethodToInvoke, ProtobufList, MessageLiteOrBuilder and Parser.

The fix is to fill in the real schema rather than hand-write serialization, because the rest of the class already leans on the runtime's reflective machinery. The object array has to name the backing fields in the order the runtime reads them. That is the presence bitfield bitField0 first, then name_, firstValue_, secondValue_, items_ followed by its element class RecordItem, then firstLong_, label_, secondLong_ and flags_. The info string is paired with that order. These names must match the real field declarations exactly, including bitField0, so I still need to check them against the fields in the class. A test should build a record through RecordMessageBuilder, setting every field including several RecordItem entries. It should serialize the record, parse it back, and check that every value matches. It should also check that an empty record round-trips to defaults.